The same helper for reading the openId out of a captured LP_LoginCallback is copied privately into AccountTest and LoginTest, and SavedUserTest writes out the JSON parsing inline. Tests that check which user logged in should share one definition, so the parsing is kept in a single place.

Right now AccountTest and LoginTest each carry a private static openId(int login). Both take callbacks("LP_LoginCallback"), pick the entry at the given index, parse it with JSONObject and return the "openId" string. SavedUserTest does the same thing inline twice, with index 0. Every one of these classes extends GameCase, and callbacks already lives there, so the natural home is a protected static openId in GameCase, which then imports org.json.JSONObject. A small helper class would also work, but it would sit apart from callbacks, and every test already has the base class.

AccountTest and LoginTest then drop their private copies and their JSONObject import. They resolve to the inherited method, and the name and signature stay the same, so call sites compile unchanged. SavedUserTest's inline asserts become openId(0), and its JSONObject import goes too. Behaviour doesn't change. An out-of-range index still throws from get, and a missing key still throws from getString. The existing tests stay as the check, so no new test is needed.